The Wi-Fi Direct group-owner starter is out of step with the P2P client, which has moved to a new package and no longer offers the calls the starter relies on. The starter must build and run against it again. It also has a configuration bug: a flags value of -1 should ask for the 5 GHz band, but today it is passed through as an operating frequency of 2, which is not a real channel. Group creation has to honour -1 as 5 GHz, 0 as any band, and other values as a frequency. A cancel must still stop a start that is blocked waiting.

The starter imports P2pClient from its old package and drives group setup through the client's initialize, reset and createGroup. The client now lives under app.wifidirect. It exposes createGroupWithConfig, and I am about to give it thin discoverPeers and stopDiscovery wrappers that forward to the manager's peer-discovery start and stop. So case 0 starts peer discovery to bring P2P up before grouping. Case 1, the retry after a failed first step, stops discovery. Group creation goes through createGroupWithConfig. The existing 20-second delayed event 4 still bounds the whole sequence. That matters because the lower-level discoverPeers and stopPeerDiscovery return false without calling the listener when the manager or channel is null. In that case only the timeout or a cancel gets the loop out.

While rebuilding the config I noticed the -1 branch calls setGroupOperatingFrequency(2). The old comment even says -1 goes to a frequency, which is the bug put into words. The intent is clearly the 5 GHz band, so it becomes setGroupOperatingBand(2), matching the 0 branch's setGroupOperatingBand(0). Any other nonzero value stays a frequency. The comment gets rewritten so it describes the three cases correctly.

For cancel, the old code posts event type 0 with arg 3 so a startGroup blocked in next() wakes up and returns error 3. I am switching to replaceCurrent. The aim is for the cancel to win over whatever event is pending rather than queue behind it; I still need to confirm the queue's exact semantics. Tests should check three things. Flags -1 must yield band 2 with no frequency set. Flags 0 must yield band 0. A positive value must pass through as a frequency. A cancel issued while startGroup waits should end it with error 3. The other P2pClient importers and renamed client methods, such as isReady, still need a look so everything compiles together.